The descriptor assigner used in OGMatchRoomProtocol's static initialisation is named `DescriptorAssigner2`, which says nothing about which protocol it serves. It should carry a name tied to this protocol so readers can tell it apart from the other assigners and maintain them without confusion.

At present the static block of OGMatchRoomProtocol builds its file descriptor from `descriptorData` with no dependencies. It passes an `InternalDescriptorAssigner` created as `new unnamed.DescriptorAssigner2()`. The numeric suffix is probably one of several numbered assigners in the `unnamed` package. It doesn't say which protocol it belongs to, so matching assigners to protocols means opening each class. I want to rename the class to `OGMatchRoomProtocolDescriptorAssigner` and point this instantiation at the new name. The call to `internalBuildGeneratedFileFrom` stays exactly as it is.

The rename has to happen on the class itself in the `unnamed` package, and every other place that still refers to `DescriptorAssigner2` needs a look and an update. If any are missed, the build breaks. Behaviour should not change. A test can load OGMatchRoomProtocol and check that its descriptor and message types, such as those with fields `strUserName` and `nNextOverTime`, still resolve after static initialisation.